Six placeholder screens reached from the side menu are redeem, messages, invite friends, orders, notices, and violations/accidents. Each one copies the same title-bar layout, blank content and back-button wiring. Any change to that shared shell has to be made six times. The screens should share it in one place and keep their current behaviour, including the back button closing the screen.

Today RedeemActivity extends BaseActivity directly. It returns R.layout.base_title and R.layout.activity_blank, sets tv_title from R.string.redeem_title in initView, and in initListener makes ib_title_left call finish(). MessageActivity, InvivationShareActivity, OrderListActivity, CompanyActivitiesActivity and IllegalDriveListActivity repeat the same code. Only the title differs. IllegalDriveListActivity picks its title from the "currentType" extra.

I'll move the two layout ids and the back listener into an abstract BaseActivity subclass in the same package. Each screen then overrides only initView. A helper method would still leave three overrides in every class, and a shared parent is the natural way to handle a template-method base. Subclasses must not override initListener, or they lose the back behaviour. When real content arrives, a screen can override getContentLayoutId. A check should confirm that each screen still shows its own title, and still the accident title when currentType is 1, and that the back button still closes it.